The download callback's method names don't match what they report. onCancel fires when the download starts, onErrorCode carries the percentage, and onMessage delivers the final result. Anyone implementing the callback is misled. The names should describe start, progress and result, and behaviour should stay unchanged.

Today RingtoneDownloadTask calls onCancel from onPreExecute, and DetailRingtone uses that to dismiss the set-as sheet and show the progress dialog. reportProgress parses the progress string and hands it to onErrorCode, which feeds dialog.setProgress. onPostExecute passes the result string to onMessage, where "1" means the file was saved under FunDrive/Ringtone. Nothing is actually cancelled and no error code is produced, so the names are simply wrong. I will rename the three methods in DownloadCallback to onStart, onProgress and onResult. That is better than adding comments that explain the mismatch, which the activity already half does.

Every implementer and caller has to change together. That means the interface, the three listener calls in the task, the anonymous class in DetailRingtone, and the anonymous callback in RingtoneDetailTest. Any other implementers still need a check. The "1" comparison and the type switch stay as they are. The test's download helper should still return the result the task ends with, which keeps the saved/not-saved outcome pinned.